The view-binding classes for our bottom sheets, including the super-invite "used up" sheet, find their child views through our own `views.ViewFinder` helper. The AndroidX view-binding library already provides the same lookup, so we keep and depend on a second copy of it. We want these binding classes to use the AndroidX lookup the way standard view-binding classes do, so they no longer need the in-house helper. The goal is less project-specific code to maintain. Binding behaviour must not change: same views bound, same order, same handling of missing or wrong-type views.

The `bind` method of `BottomSheetSuperInviteUsedUpBinding` resolves each child inside a labelled `missingId` block. For each view it sets `id` to the resource id, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out of the block if it is null. The views are animation_view_intro, animation_view_loop, body, bottom_sheet_container, btn_negative, btn_positive, icon_layout, standard_bottom_sheet, title and tv_countdown. The root cast to the coordinator sits partway through, and a comment notes that btn_negative is checked only after that cast. `ViewFinder` comes from our own `views` package.

Nothing here is broken. The issue is duplication. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the helper that standard view-binding output calls, and it probably has the same signature and contract: return the descendant with that id, or null. The sibling bottom-sheet bindings use the same pattern, so I want all of them on the AndroidX call. Once nothing references `ViewFinder`, it can probably be retired, though I still need to search the project for other callers before deleting it.

I am choosing the smallest possible swap. In this file that means replacing the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and changing each call site's class name. Everything else stays as it is: the labelled block, the order of checks, the `id` bookkeeping, and the root cast placement. I also considered rewriting the class around plain `rootView.findViewById`. I rejected that because it would push these classes further from the standard shape and make the swap harder to review. The build also needs the viewbinding artifact on the classpath. That is probably already there if view binding is enabled, but I will confirm it in the module's Gradle config.

The behaviour I must preserve depends on both helpers matching. A missing view must still return null and break to the missing-id error path with the right `id`. A view with the right id but the wrong class must still throw a ClassCastException at the cast, as a sibling file's comment says. Whether `ViewFinder` searched exactly like the AndroidX helper still needs a look. If ours differed, for example by searching only direct children or including the root itself, results could shift for nested layouts. For included layouts such as general_bkg_layout in the sibling bindings, the lookup must still find the include's root so the nested `bind` receives the same view.

The same edit applies to the other bottom-sheet binding classes: reward-ad success, past-invitation tutorial, app rating, and any remaining ones. For testing, I would inflate bottom_sheet_super_invite_used_up and check that `bind` returns every field non-null. I would also bind a layout missing one id, such as tv_countdown, and check that the thrown message names that id. A third test would check that a root of the wrong type still fails as it did before.